DisplayFormat still types its formatter engines with the unclear `ob.l_2` interface, while the formatters are moving to Kotlin's standard `Function1`. The enum should expose and accept `Function1<Object, String>` so that its constants and callers work with the standard function type.

Today each DisplayFormat constant passes a formatter singleton, such as `CurrencyFormatter.INSTANCE` or `DateShortFormatter.INSTANCE`, to a constructor that takes `l_2<Object, String>`. The constructor stores it in `engine`, and `getEngine()` returns it. `DateShortFormatter` now extends `Lambda`, implements `Function1` and exposes `invoke` instead of `k`, so its instance no longer matches the old parameter type. I change the constructor, the field and the getter together to `Function1<Object, String>` and import it in place of `ob.l_2`. I could wrap each formatter in an adapter and keep the old type, but that only adds indirection for no benefit. `CurrencyFormatter` still needs a look to confirm it follows the same move.

Any caller of `getEngine()` that still calls `k(...)` has to switch to `invoke(...)`, and I need to search for those call sites. `getEngine()` stays public and final, so only its return type changes. A test should check that each constant's engine returns the expected string through `invoke`. For DATE_SHORT that means a `java.util.Date` input, because any other input type fails the cast with a ClassCastException.